The SystemWebView wrapper and the related adapter classes use placeholder parameter names such as i, i2, z, z2 and privateAccess2. This makes the forwarding code hard to read and review. In onScrollChanged, for example, you cannot tell which value is the new scroll position and which is the old one. The parameters should carry the same meaning as the platform callbacks they override, so the code explains itself. Behaviour must not change at all.

SystemWebView is a WebView subclass that forwards two callbacks. onOverScrolled calls super, then passes all four arguments to privateAccess. onScrollChanged calls super, then sets the FrameLayout.LayoutParams margins from the first two arguments: the left and top margins take the values, and the right and bottom margins take their negations. It then requests layout and calls webView.scrollTo with the same two values. The last two arguments of onScrollChanged are only passed to super. Under the names i3 and i4, a reader has to check the WebView documentation to know they are the old scroll position and can be ignored.

I'll rename the parameters to match the platform signatures: scrollX, scrollY, clampedX, clampedY for onOverScrolled, and scrollX, scrollY, oldScrollX, oldScrollY for onScrollChanged. In the constructor, privateAccess2 becomes privateAccess, and the assignment uses this.privateAccess so the field is still assigned even though the parameter shadows it. Renaming is enough here. Extracting helpers or restructuring would mix a behaviour question into what should be a review-only change. The existing comments already describe the margin mirroring, and they read more naturally with the new names.

The same kind of renaming applies to the sibling adapters. That includes SystemWebChromeClient, SystemWebViewClient, GeolocationCallback, and a local map in MTWebViewWarmupController. The rule there is the same: only identifiers change, and argument order and forwarding stay exactly as they are. No test should need to change. A scroll test that checks the margins and the forwarded scrollTo coordinates for a given (scrollX, scrollY) should pass both before and after.